Every `afterSetValue` callback on a `TypedArrayProperty` has to declare two parameters, but the first one is always ignored and written as `_`. This adds noise to each delegate. The callback should receive only the new value, so property definitions in button and loading delegates read simply and consistently.

At the moment `TypedArrayProperty` factories such as `ofCharSequence`, `ofColorStateList` and `ofResourceId` take an `afterSetValue` lambda with two arguments. In `ButtonTextDelegate` the text, text colour and text view style properties all discard the first argument. They use only `newValue`, forwarding it to `textViewProvider()` via `text`, `setTextColor` or `setTextAppearanceAndLineSpacing`. The loading delegate ignores both arguments. Since no caller visible here uses the first argument, I am narrowing the callback to a single parameter. Keeping the pair and adding an overload would leave two shapes for the same hook.

Changing the lambda's arity breaks every call site at compile time. That is useful, because the compiler will flag each delegate that needs updating. I still need to look at the other delegates and the `TypedArrayProperty` definition itself, including where it invokes the callback. Alongside this, the loading delegate switches `isStateLoading` from property access to a call, `isStateLoading()`, so that API is probably changing too. A test should confirm that setting each property passes exactly the new value through to the text view.